The button animator's public names are backwards. Its collapse() opens the stack, spreading the buttons apart, and its expand() closes it. Callers have to remember the inversion, and the selector carries a comment warning about it. The method that opens the stack should be called expand and the one that closes it collapse, so that call sites read correctly and the warning can go.

Today collapse() calls setCollapsed(false), makes the buttons visible, runs the outgoing translations and then slideOutWidth. So it is really the opening move. expand() calls setCollapsed(true), runs the inbound translations and slideInWidth, which is the closing move. The private helpers are inverted the same way. animateCollapse() uses expandInterpolator() for the outgoing translations, and animateExpand() uses collapseInterpolator(). The doc comments on each public method already describe the correct behaviour, so the names are the only thing wrong.

I swap the names of both the public and the private pairs and leave each body untouched. Opening then pairs with expandInterpolator and closing with collapseInterpolator, and the inline interpolator comment points to the right helper. I could leave the names alone and keep documenting the quirk, but the selector's comment shows that approach already causes confusion. Because the names swap rather than change, any caller I miss still compiles and silently does the opposite move. So in the selector the opening path must call expand() and the closing path collapse(), and I drop the warning from its class comment. Any other callers probably need the same swap, and I need to check for them.

A test should pin down that after expand() isCollapsed() is false and the buttons are visible. After collapse(), isCollapsed() should be true and the buttons hidden once the slide ends. Each callback should fire at the end.